PatternsStats, the value class behind the patterns screen, builds its equality, hash code, text form and emotion order through a set of opaque helper calls, such as CommonUtils.hashInt, MessageFormatter.appendInts and ArrayUtils.asList. Its public emotionOrder list is also untyped. That makes the class hard to read and review, and it ties a plain data holder to utilities whose behaviour is unclear. I want the class to depend only on the standard library while keeping its observable behaviour. Equal stats must still hash alike, the toString text must keep the same format, and the emotion order must stay the same.

Today PatternsStats holds about two dozen fields: counts, the tag cloud, word buckets, weekday bars, emotion slices, the most dreamy day name and several boolean flags. Its hashCode starts from Integer.hashCode(numDreamsPeriod) * 31 and then threads a running value through CommonUtils.hashInt, CommonUtils.hashBoolean and MessageFormatter.hashCollection/hashList. toString is built by CommonUtils.createMixedBuilder plus MessageFormatter.appendInts and CommonUtils.appendBooleans. equals uses ContinuationUtils.areEqual for the nullable day name, and the static emotionOrder is a raw List filled by ArrayUtils.asList. None of these helper names says what it computes, so checking that equals and hashCode agree means reading other code.

The one step written out in full shows the pattern the rest follows. The day name is folded in as (hash13 + hash of the string, or 0 for null) * 31, meaning the field is added to the running value and then the sum is multiplied. I will write every step that way. For ints that is (Integer.hashCode(field) + previous) * 31, and for the collections it is (field.hashCode() + previous) * 31. The boolean tail is nested the same way: falseAwakening, then hasTags, hasFactors and hasEmotion, each added and multiplied. hasWords is added last with no further multiply, as the existing comment already says. Taking this pattern from the explicit day-name step, rather than switching to Objects.hash over all fields, keeps the hash arithmetic in the same style. It also leaves the field order visible. The one true requirement is that equal objects hash alike, and any consistent fold meets it. Still, a stable formula avoids surprises.

For equals I only swap ContinuationUtils.areEqual for java.util.Objects.equals. That is null-tolerant on both sides, which is the behaviour the comment describes. The other comparisons stay as they are: primitives by !=, collections by equals. The hash still adds zero for a null day name, so the two methods stay consistent.

toString becomes a plain StringBuilder chain, with each literal separator kept exactly as it is now: "PatternsStats(numDreamsPeriod=", ", numDreamsTotal=", ", clarity=", and so on through ", hasWords=". StringBuilder.append with an int or boolean prints its decimal or true/false form, which is what a name=value rendering should give. I still need to confirm that the old helpers printed the same thing, since anything that logs or compares this text would notice a change.

In the static initialiser, emotionOrder becomes java.util.Arrays.asList over HAPPY, CONTENT, NEUTRAL, SAD, DEVASTATED and a trailing null, and the field is typed as List<DreamMood>. Arrays.asList accepts the null element, which the "no mood" slice depends on. It returns a fixed-size list backed by the array. Whether ArrayUtils.asList behaved the same way with respect to mutation needs a look, though nothing should be writing to a public constant. Typing the field may let Kotlin or Java callers drop casts. Any caller that treated it as raw probably still compiles, but I should grep for uses. I also need to check whether the helper classes are still used anywhere else, or whether their imports can go.

Tests should pin down several things. Two instances built from the same values must be equal and have equal hash codes, including when mostDreamyDayName is null on both sides. Instances that differ in a single field, especially one of the trailing booleans, should be unequal. toString should produce the exact expected string for a known instance. emotionOrder should have six entries in the stated order, with null last.